The recharge payment-channel dialog reads the adapter's channel list through explicit getter calls on `rechargePayTypeAdapter`. The base adapter now exposes its `items` list as a public Kotlin property, so this dialog should read the list the same way. The goal is that the dialog keeps working: the first load fills the list, later loads append and scroll to the first new channel, and confirming hands the selected channel to the listener.

In this dialog, the `channelListLiveData` observer checks whether the adapter already has items. If it has none, it calls `setData` with the new list. If it has some, it records the current size, appends the new list with `setData(..., false)` and scrolls to the recorded position. The confirm button looks up the entry at `selectedPosition` when that is not -1. All three places call `getItems()`. `BaseRecyclerAdapter` is changing its `@JvmField` `items` from protected to public, and with `@JvmField` there is probably no generated getter, so `getItems()` has to become `items`. `RechargeDialogUI` is moving from `setItems(...)` to assigning the property in the same way.

I am replacing only the accessor and leaving the logic alone. The property is nullable, so the `isNullOrEmpty` check and the existing `!!` stay as they are. A test should pin down that the first emission fills the list, that a later emission scrolls to the old size, and that confirming passes the item at `selectedPosition`.